The restart callbacks in app.orders, such as OrderInfoLambda, depend directly on the androidx.compose.runtime Composer and RecomposeScopeImplKt. We want them to use the project's own runtime package for the composer type and the changed-flags update. That way they are not tied to Compose internals.

Right now OrderInfoLambda.invoke ignores the incoming changed argument. It calls RecomposeScopeImplKt.updateChangedFlags(1), casts the composer object to androidx.compose.runtime.Composer and forwards everything to OrderInfoKt.showOrderInfo. The captured label, value and text size go along with it. RecomposeScopeImplKt is an internal-looking Compose helper. Depending on it, and on the Compose Composer, couples every restart callback to that library's layout. I want the callbacks to rely only on a runtime package we control. The sibling lambdas follow the same pattern with different constant or captured flags, so they all need the same switch.

The fix is only the import swap plus calling the flags helper through the new runtime type. The constant 1 and the rest of the call stay as they are. The target showOrderInfo has to accept the new Composer type, which probably needs a matching change elsewhere. A test should check that invoking the callback still passes the result of updating flag 1, whatever changed value arrives.